When a note has been moved (pinned to the top) and the app uploads a stale in-memory copy, the upload sends that copy's top value rather than the stored one. The server then loses the pin. Uploads should carry the top value from local storage so the server matches the device.

The upload task probably sends field values taken straight from the Note object it is handed. If a caller holds a copy made before the note was moved, that copy's top is out of date, and the upload overwrites the server with it. Here the store records editStatus 4 and top 1, while the object passed to NoteUploadTask has top reset to 0. I think the fix belongs in the task: it should take top from the store, keyed by the note's cid, and not trust the object. Making every caller refresh its object first would leave the same gap wherever one caller forgets.

Only this test file changes, so the production fix still needs a look in the task itself. The test builds a note locally with editStatus 4 and top 1, fetches it with store.getNote, sets top to 0 on that copy, runs the task, and waits with awaitResult. It then asserts that server.notes for that cid has top equal to 1, which pins down that the stored value wins over the stale copy.